Person's isValidEmailAddress rejects any email address that contains an uppercase letter, such as "John.Smith@Example.com". Real users often type addresses with capitals, so valid addresses get refused. The check should accept letters in either case, and everything else about what it allows should stay the same.

Right now isValidEmailAddress compiles emailRegExPattern with no flags. Every letter class in the pattern is written as a-z in both the local part and the domain, so a single capital letter makes matcher.matches() fail. The comment above it even says so. Capitals are ordinary in addresses that people type. I could widen each character class to A-Za-z, but that means editing a long, fragile regex in several places. Compiling with Pattern.CASE_INSENSITIVE gets the same result and leaves the pattern text alone. I'll also fix the comment so it describes the new behaviour.

Nothing else in the pattern changes. Dots, hyphens and the allowed symbols are not letters, so the flag does not affect them. The existing note says this method clears dataOk as a side effect. That stays as it is. A test should check that mixed-case local parts and domains are accepted, that already-valid lowercase addresses still pass, and that malformed addresses still fail.